When a touch ends, the curved header's collapse and expand animations get the raw resource id of the configured duration instead of the duration value that resource holds. So they run for a huge, meaningless length. They should use the configured integer, and a missing attribute should still skip that step.

Right now onTouchEnd looks up each attribute with scrollHelper.getResourceId. If the id is nonzero, it passes that id straight to headerView.scrollDown or headerView.expandBy. The existing comment even says the id is passed on unresolved. An Android resource id is a large opaque number, not a duration, so the animations get nonsense timings. The fix is to resolve the value. I'll keep the nonzero resource-id check as the gate, so an absent or non-resource attribute still skips that step. What I pass on becomes the integer stored at that attribute. That means AttributeReader needs a getInteger(index) method, and StyledAttributes implements it with TypedArray.getInteger(index, 0).

I prefer reading the integer through the same reader over resolving the id through Resources elsewhere. It keeps all access in one TypedArray, which still has to be recycled after both reads. So the recycle call stays last. Any other implementers or mocks of AttributeReader probably need the new method too. A test with a fake reader should check three things: a zero id calls neither method, a nonzero id passes the resolved integer rather than the id, and recycle happens after both reads.